The media page view model relies on the user type from the separate `com.fenvovel.user` module just to track who is logged in. The media3 package should carry its own user representation. That way the media page no longer depends on the user module for login-change handling.

Today MediaPageViewModel imports `com.fenvovel.user.vo.User` and keeps a `public User user` field. In onLoginStateChanged it reads the "key_user" string from the extras. If that string is non-empty, it builds a new User from it and returns early when the new user equals the stored one. The only things the view model needs are construction from the key string and a meaningful `equals`. So a small user type inside `app.media3` is enough, with the same constructor shape and equality semantics. I will switch the import, the field type and the local `newUser` to `app.media3.UserInfo`.

Because `user` is public, other code that reads or assigns it probably needs the same type change, and that still needs a look. The new type's `equals` must compare by key, or the early return stops working and reloads happen on every login broadcast. It must also return false against null. A test should check that the same key is a no-op and that a different key proceeds.